The AddressMessagesTest class checks that several server-to-client reply objects serialize to the expected JSON. Each test repeats the same steps: write the reply with the ObjectMapper, read it back as a tree, and compare it to a tree parsed from a literal string. One test also keeps an intermediate JsonNode variable for this. The boilerplate hides what each test checks and makes new cases tedious to write. I'd like these assertions to be shorter and consistent, so each test only states the expected JSON and the reply object. Test behaviour should stay the same.

Today pagedAddressList, the opencity test and the route-track test all compare JSON trees. They call mapper.readTree on the expected literal and mapper.readTree(mapper.writeValueAsString(reply)) on the actual value, then pass both to assertEquals. pagedAddressList first stores the actual tree in a JsonNode local. The other two nest everything inside one assertEquals call that spans two lines. The logic is identical in all three, so the repetition is noise and not real variation.

I'll add a private helper to the test class, assertWrites, that takes the expected JSON string and the reply object. It does the parse, serialize and compare steps in one place, using the existing mapper field. It throws Exception, like the test methods already do. I want the argument order to stay expected first, then actual, so assertEquals failure messages keep reporting the two sides the right way round. I'm not switching to string comparison or a JSONAssert-style library. Comparing trees already ignores field order and whitespace, and that is the behaviour I want to keep. A new dependency would also be excessive for this.

Once every use is replaced, the JsonNode import is no longer used and should go. The test's setup code, including the ResponsePageInfo page and the address, city and track point objects, is not changed, and the expected JSON literals stay exactly as they are. No production code is touched. After the change the three tests should still pass with the same assertions on the same values. The one thing to confirm is that each expected string is unchanged, because a typo introduced while moving a literal into the helper call would quietly change what the test checks.